The home feed's ad and video listeners write their diagnostics through LogUtils.log. I want them moved to the project's debug-level logger, LogUtils.d, so that ad clicks, impressions and load failures, along with player events, are logged at a consistent level. In the same area, logging or cleanup on error paths should not crash when a value is null.

Right now the feed ad interaction listener calls LogUtils.log with HomeV20Fragment.TAG in onAdClicked, onAdCreativeClick and onAdShow. The Toutiao feed listener, the GDT express listener and the video player listener do the same. I am switching every one of these calls to LogUtils.d and keeping the tag and message text as they are. The click handling does not change: a null ad is still ignored, and a non-null ad still sets ad_clicked and calls recordAdClick when click_reward is set. I am making the switch everywhere rather than leaving a mix, because a single debug channel is easier to filter. I still need to check the rest of the project for remaining LogUtils.log callers.

While I am in these listeners, I am fixing two crash paths. GDT onADLoaded calls list.size() before the null check, so the log line should use 0 when the list is null. VideoPlayerListener.onError cancels mProgressAnimator without a null guard, while onVideoPaused already has one, so I am adding the same guard to onError. The Glide call in the Toutiao listener uses the unclear l.J().C().B() form, and I am rewriting it as Glide.with().load().into(). Tests should cover a null list in onADLoaded and onError with no animator.